Choices made on the contact-list settings page, such as hiding offline contacts and the rooms node, should take effect on the home screen's contact list as soon as they are stored. Today the settings pages test only touches that page in passing. Nothing confirms that an offline contact or the rooms entry actually disappears from the list the user sees.

The settings pages test walks through each page with a key sequence and checks what is stored. For page 36, the contact-list page, it only presses FIRE once. Nothing asserts what the main screen's list shows afterwards. I want the test to set up a real case first. It sets an account with setAccount and goes home. Then it adds a contact, luring@localhost, through updateContact with subscription "both" and no presence, so the contact probably counts as offline. On page 36 it presses FIRE, five DOWNs and FIRE, which I expect ticks both hide options.

Then it takes the ContactListView focused on the main screen. The first group's getVisibleContacts() must be empty, and getItem(1) must be null, which means no rooms node. If the list is built once and not rebuilt when these settings change, that code probably needs a look so it refreshes on save. The key sequence depends on the page's field order, so I should confirm the position of each checkbox before relying on it.